OAuthLoginRequest labels its JSON fields with an annotation whose origin and meaning are unclear (`c_2` from `wx`). That makes it hard to read and tie to a JSON library. Its wire field names should be declared through Gson's standard mechanism so the serialized body is plainly defined.

Right now every field of OAuthLoginRequest carries `@c_2("...")`, imported from `wx.c_2`. Each annotation holds the key that field should get in the request body: accessToken, apiKey, uuid, deviceId, customId, agreements, attributes. Nothing in the name says what reads it, so the JSON contract is opaque. The sibling request classes LoginRequest and FacebookLoginRequest are moving to Gson's `SerializedName`, and ClientApi and ClientApiImpl are moving to RxJava's `Observable`. I want this class to match. Gson honours `SerializedName` directly, so I swap the import and annotation and keep every key string exactly as it is.

The names must not drift. Every key equals its Java field name, so a wrong change might go unnoticed with default naming but break under a naming policy. The optional fields customId, agreements and attributes still stay null unless supplied. Whether they are left out when null depends on the Gson configuration, which I still need to check. A test should serialize an instance and assert the exact JSON keys. I also need to confirm nothing else still imports `wx.c_2` for this class.